The home-delivery panel's state collector calls Kotlin runtime helpers through names that are unclear. It imports Intrinsics from an `intrinsics` package and Unit from a `unit` package. It sorts and sizes address and cargo lists through `kotlin.collections.i_2.A0` and `kotlin.collections.k_2.f0`. Nobody reading the code can tell what these calls do, and they do not line up with the standard Kotlin library that sibling collectors are moving to. The collector should call the real Kotlin stdlib entry points by their public names. Its behaviour must stay exactly the same: the same sorting, the same presizing and the same null checks.

Today ToHomeStateCollector builds three lists when a delivery result arrives. Shipping addresses are sorted with SortComparator(2) and billing addresses with SortComparator(3). Both go through `kotlin.collections.i_2.A0`. Each target ArrayList is presized through `kotlin.collections.k_2.f0(iterable, 10)`, and the shipping methods list is presized the same way. The null check on binding goes through an `Intrinsics` imported from a bare `intrinsics` package, and `Unit` comes from a `unit` package. Judging by their arguments, A0 takes an iterable and a comparator, so it is sortedWith. f0 takes an iterable and the default 10, so it is collectionSizeOrDefault. The two imports correspond to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling collectors are being moved to these same names: ProductsStateCollector, Step8ClickListener and AddressFlowCollector all replace `k_2.f0` with `CollectionsKt.collectionSizeOrDefault`. Some of them also switch to Intrinsics and kotlin.Unit.

I want to name the real stdlib symbols directly rather than wrap the odd helpers in local aliases or add a shim class. A shim would keep the unclear indirection alive. It would also make this file disagree with the others being changed alongside it. I am using fully qualified `kotlin.collections.CollectionsKt` calls to match what the other collectors do, instead of adding a new import. The two import lines simply switch packages. Call sites such as `Intrinsics.checkNotNull(binding4)` and any `Unit` returns keep their short names.

Behaviour has to stay identical. sortedWith returns a new sorted list and leaves the delivery's own lists untouched. Its sort is stable, which matters because the comment says selected addresses come first, and that ordering must still hold. collectionSizeOrDefault only presizes the lists, so it does not change their contents. `getShippingMethod()` is still dereferenced without a check, as the comment notes, and I leave that alone. Whether the old `intrinsics` and `unit` packages are still referenced anywhere else needs a look before anyone deletes them. So does any remaining use of `i_2`/`k_2` in further files.

A test should feed a Delivery whose shipping and billing lists mix selected and unselected addresses. It should assert that selected ones are listed first, that equal entries keep their original order, and that the "selectedInvoiceAddress" record is made for a selected billing address. It should check that cargo is recorded only when the select flag is explicitly true, not when it is null or false. A missing binding should still fail at the checkNotNull call.